The popup logger coroutine doesn't read or build cleanly against the standard Kotlin coroutine runtime. Its imports point at short, unclear package names instead of the real kotlin and kotlinx types, and `Function2` is a raw type. It also logs the popup load event through an opaque default-mask helper. I want it to use the standard types and call the analytics tracker directly, so it stays maintainable and logs the same event name.

Today `CyvoFenPopupLogger` extends a `SuspendLambda` imported from an unclear package `rj`. It pulls `CoroutineScope`, `ResultKt` and `Continuation` from similarly unclear packages, and `CoroutineSingletons` from an app-local package. Its `invokeSuspend` checks the result with `throwOnFailure` and logs "first_practice_popup__screen__load" through `AnalyticsTracker.trackEvent$default` with mask 6, which leaves the last two parameters at their defaults. Then it returns `Unit.INSTANCE` without ever suspending. The neighbouring continuation frames are moving to `ContinuationImpl` and `invokeSuspend` in the same pass, so this class should line up with them. I'll point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines. I'll parameterize `Function2` as `<Object, Object, Object>` so the type is no longer raw.

For the event call, I'd rather not keep the synthetic `$default` helper and its magic mask. I'll call `this.analytics.trackEvent` with the event name and an explicit null. That assumes `trackEvent` has a two-argument form that accepts null and matches the old defaults. I still need to check the tracker's signature to confirm this. A test should launch the lambda once and verify that the tracker receives exactly that event name with null params, and that `Unit` comes back.